The circle news title view does not read clearly and is hard to maintain. Its link styling and its business-fetch chains go through unclear single-letter calls such as a(...) and b(...). Nobody can tell at a glance which sets the colour, the highlight colour, the underline, the bold weight, the scheduler or the subscription. The "shared by" label is also built from the sharer's name field, when it should show their username. I want the view written against the real link and Rx method names, and the sharer shown by username. The sharer, news-name and business links should look and behave as they do now.

The title view builds a "shared by" label and a news-name link, and one more link further down fetches a business by businessId. Each link is a Link styled through a chain of opaque calls. In the first two, a(int) and b(int) take colour resources (black and primary_transparent), and a(false) and b(true) take booleans. Each click handler then calls BusinessManager.fetchBusiness(..., 20, 1) and chains .a(...) three times: once with Utils.singleWithProgress, once with AndroidSchedulers.mainThread(), and once with a Consumer<BusinessGetResponse>. The intent can be guessed from the arguments, but the names say nothing. They do not resolve against the link library or RxJava as written, since neither exposes methods by those names.

From the argument types I can match each call to a readable name. The first colour is the text colour, so it becomes setTextColor. The second is the pressed highlight, so it becomes setTextColorOfHighlightedLink. The false flag is underlining, which becomes setUnderlined(false), and the true flag is bold weight, which becomes setBold(true). In the Rx chain, the transformer from singleWithProgress goes through compose, the main-thread scheduler through observeOn, and the consumer through subscribe. I keep the existing order of compose, then observeOn, then subscribe. Reordering it would change where the progress transformer sits relative to the thread switch. CommentTextView runs observeOn before compose, but I won't copy that here, because this task changes names and not behaviour.

The one real behaviour change is the sharer label. When the sharer's userId matches the current user, the label stays R.string.me_me. Otherwise the code now uses news.getSharedBy().getUsername() when it is non-empty, where it used getName() before. Probably the display name field is empty or not the handle users expect. The existing comment already covers the case where no name resolves: "shared from" still appears, just without a sharer link. I need to confirm that guard still checks the variable I am filling, so an empty username falls into that path and does not produce a link over an empty string.

Some edge cases stay as they are. The sharer click reads news.getSharedBy() at tap time, so it still follows whatever setContent set last. The news-name link keeps its styling even when hasNewsLink is false, and only gets a click listener when the flag is set. All three fetch paths still cast getContext() to BaseActivity, so the view must sit in a BaseActivity. I'm not touching any of that.

The same opaque pattern shows up elsewhere. CommentTextView uses it for comment links, and CirclePostFragment and CircleNewsMineSharedFragment use it for their fetch chains. Their call sites, including ContextCompat.getDrawable and addItemDecoration, should be renamed the same way so the project builds consistently. The divider builder's own a(...) and b() calls can stay for now, since I can't map them with confidence from the arguments alone.

A test should check four things. The sharer label shows the username for another user and me_me for the current user. With an empty username, the "shared from" text still appears without a clickable sharer. The sharer and news-name links render in black, bold and not underlined, and highlight with primary_transparent. Tapping a link triggers fetchBusiness with a page size of 20 and page 1, and the response is handled on the main thread.